Nodes currently hand back a toolbar-package inspector from ViewSwitcher for editing their properties. The property editors now live in the help package's card panel, so each node type needs to supply its editor from there, so that selecting an icon note opens the right panel.

Right now IconNoteShape overrides getInspector and returns ViewSwitcher.getInstance().getPView(), a BaseToolBar from the toolbar package. The editing panels are moving into the help package under MainCardPanel, and the overridden method on the base class is probably being renamed to getEditor with a ToolBarPanel return type. That means the override here has to follow, or it stops compiling and the annotation fails. The mapping I am picking for this class is MainCardPanel.getInstance().getHelpPanel(). The sibling node classes each get their own panel: TitledShape gets the log panel, GroupNode the group panel, and so on.

Beyond the method body, the two imports of ViewSwitcher and BaseToolBar have to be swapped for MainCardPanel and ToolBarPanel. The declaration in Node or NoteShape, and every caller of getInspector, also need to change. That work probably lives in files I still need to look at. A test should check that an IconNoteShape's getEditor returns the same instance as MainCardPanel's help panel.